The camera's zoom comes back in a type that makes callers cast it before using it. The touch-to-world conversion in the physics object is one of those callers. I want zoom exposed as a plain float so this code can use it directly. Touch mapping must behave exactly as it does now.

Right now the touch handler divides x and y by `(float) camera.getZ() * PhysicsWorld.SIZE`. It then adds the camera offset divided by `PhysicsWorld.SIZE`, flips y, and asks the body for the local point. The explicit cast suggests `getZ()` currently returns something wider than float, probably a double. I'm changing the camera to hand zoom back as a float, so the cast here becomes noise and I drop it.

Removing the cast is only valid if `getZ()` really returns float after the camera change. Otherwise the expression widens and assigning it to the float `x` and `y` stops compiling. I also need to confirm `PhysicsWorld.SIZE` is not a double, or the same problem appears. Every other caller of `getZ()` probably carries a similar cast and should be swept in the same pass.

A test should feed touch points at several zoom levels, including non-integer ones, and check the resulting local points match the previous behaviour.